The share-to-Dingding path that builds a web message thumbnail from the app icon is cluttered. It has single-use locals (a Context, a Drawable, a reused color int), and it imports classes only to hold those temporaries. The logic is correct, but it is harder to read than it needs to be. I'd like this block tidied so it reads directly. The behaviour must stay exactly the same: the same icon lookup, the same per-pixel white mixing, and the same fallback when the cast fails.

Right now the web-message branch stores the application context in `app_context` only to call `getPackageManager()` on it. It keeps the icon in a `Drawable d` only to cast it to `BitmapDrawable`. The pixel loop goes through a mutable `color` that is assigned twice per pixel before it lands in `colorArray`. None of these temporaries is used again. Once they are inlined, the `Context` and `Drawable` imports have no purpose, so they should go too. I'm chaining the calls rather than renaming or extracting a helper, because the surrounding try block and its comments already explain the intent. A helper would add indirection for one call site.

Semantics have to hold exactly. Evaluation order in the loop is unchanged: `getPixel(j, i)`, then `ImageMixUtils.getMixtureWhite`, then store at `n++`. The row-major fill still matches createBitmap's stride of `w`. The `(BitmapDrawable)` cast still throws ClassCastException for vector or adaptive icons. It stays inside the same try, so whatever that handler does now still happens. I should confirm the handler catches that exception type and not only NameNotFoundException, but I'm not altering it here. I also need to check that nothing else in the class still uses `Context` or `Drawable` before I drop the imports, or the build breaks. For a test, I'd feed a small known bitmap icon and assert the output pixels equal `getMixtureWhite` of each input pixel in order. I'd also confirm that a non-bitmap icon still follows the no-thumbnail path.